On the TV home screen, if a category fails to load (for example because the server is unreachable), choosing that same category again does nothing. The error stays on screen until the user picks some other category. Choosing a category that failed should retry the load, so the grid can recover once the server is back.

loadCategoryContent returns early when currentTypeId matches, currentTypeName is set, and rvVods is already showing vodAdapter. That guard is meant to skip reloading a category that is already showing real content. The comment assumes an error leaves the grid on another adapter, but a failed load probably leaves vodAdapter attached and only shows the error in layoutLoading. When that happens, re-selecting the category hits the guard, and the error is never cleared. I will add a fourth condition: skip only when layoutLoading is not visible. That covers both the error and loading states without changing how the failure path sets the adapter. I also need to update the comment to match.

The test should load the home screen and stop the stub server. It then clicks category 1 and expects tv_load_failed. Next it restarts the server, points Host.BASE_URL at it, and clicks the same category again. Finally it asserts that the grid holds the five catalogue items and that layout_loading is GONE.